The medical diary journey tests cover adding a general note and checking its summary, but nothing covers deleting a note. In the app, a user removes a note by swiping its row left, tapping the Delete button that appears, and confirming in a dialog. Please add a Robolectric journey test, starting from HomeActivity, that does exactly this. After confirming, the note must be gone from storage and the listing container must be hidden. Swipe-to-delete is easy to break quietly, and today no test would catch that.

The existing medical diary journey test goes through health champ, general notes, adds a note with a title, then checks the summary texts and the image's visibility. I want a sibling test for deletion. It should create one note titled "Old note", go back through startMedicalDiaryActivity and HomeScreen.idle(), reopen general notes, and take the first row of favourite_note_recyclerView.

The hard part is the swipe. Robolectric does not play a real drag through ItemTouchHelper well, because the helper's gesture detection depends on touch slop, velocity and animation frames. I could fake a sequence of MotionEvents. That would be fragile and would mostly test framework code. What matters is how our SwipeHelper reacts once the framework has decided the row was swiped. So I will call the callback directly, in the same order ItemTouchHelper uses when a swipe ends: onChildDraw with a full-width negative dX (-1080f), ACTION_STATE_SWIPE and isCurrentlyActive true, then onSwiped with LEFT. The draw call probably matters, because SwipeHelper likely works out where its buttons sit while drawing them. That is why I pass a real Canvas backed by a 1080×1920 bitmap and do not use a mock.

To get at the callback, I take the last item decoration on the RecyclerView. ItemTouchHelper attaches itself as one, so the last one is probably ours, though I should check that SwipeHelper attaches it last. Then I read ItemTouchHelper's private mCallback through reflection and cast it to SwipeHelper. Reflection on a support-library field is brittle. The alternative is to expose the helper from the fragment, which would change production code only for a test. For now I prefer to keep the test self-contained.

Tapping the revealed Delete button needs the row's own touch path. SwipeHelper probably installs an OnTouchListener on the RecyclerView and hit-tests the button rectangles against the event coordinates. I will get that listener through shadowOf(list).getOnTouchListener() and send it an ACTION_DOWN followed by an ACTION_UP. The tap sits at x = 1050, near the right edge where the button should be drawn, and at the vertical centre of the row. The event's raw coordinates include the list's global visible rect offset. I then call setLocation so the local coordinates are relative to the list, because the listener may read either one. After the tap, ShadowLooper.idleMainLooper for 500 ms lets any posted work or dialog creation run. Then clickInDialog on app_mgr_delete_button confirms.

For assertions, I cast the current fragment to MyNoteFragmentV2 and check that myMedicalDiaryManagerInterface.getAllNote() is empty. That checks the database, not only the adapter. I also assert that favourite_note_listing_container is GONE, so the empty state actually switches over. An edge case is whether one UP event is enough, or whether the listener acts on DOWN. Sending both covers either. If the button geometry differs at the Robolectric default screen size, 1050 may miss. The full-width swipe should still place the button at the right edge.

Some new imports are needed: Canvas, Rect, SystemClock, RecyclerView, ItemTouchHelper, MotionEvent, SwipeHelper, ShadowLooper, Field and TimeUnit. The tap helper stays private to this test class, since no other journey needs it yet.